When a custom card message (title, price, image, house, city and similar fields) is passed between components as a Parcel, the sender's user info is dropped. The receiving side then cannot show who sent the card. The sender info should survive the round trip along with the other fields.

CustomizeMessage extends MessageContent. Its Parcel constructor reads a fixed sequence of strings and values ending with cityId, cityName and houseId. writeToParcel writes the same fields in the same order. Neither side touches the UserInfo that MessageContent carries through getUserInfo/setUserInfo. After an unparcel, getUserInfo() is therefore null, and any UI that relies on it, such as the avatar or name, loses the sender. The Parcel code is probably used by the IM library when it passes messages across process or component boundaries.

The fix appends the UserInfo at the end of both methods, keeping read and write order in step. I write it with writeParcelable, passing the flags. I read it with readParcelable using UserInfo's class loader and then call setUserInfo. writeParcelable handles null by writing a null marker, and readParcelable returns null, so a message without user info still round-trips. Whether the JSON encode/decode path also carries user info still needs a look. A test should parcel a message with and without UserInfo and check that every field, including the user's id and name, comes back equal.